Logging in the app goes through a homegrown logging helper, and it is called in several inconsistent ways across Kotlin and Java files. We want every debug message and caught exception sent through Timber instead, so there is one standard, consistent logging approach across the codebase.

In this file, `createImageContinuation` logs each image path it writes (the "url_path: …" message built from `imageFile.absolutePath`) through `AppLogger.log`. Elsewhere the same helper shows up as `AppLogger.logger.log`, `AppLogger.INSTANCE.log`, `AppLogger.d`, `error` and `logError`. The need is consistency: these are several entry points to one homegrown logger, and I would rather standardise on Timber than keep smoothing over the helper. I could wrap Timber inside `AppLogger` to cut the churn, but that keeps the indirection alive. A direct swap is mechanical.

Here I change the import to `timber.log.Timber` and call `Timber.d` with the same message. The message text stays the same. Plain log calls map to `Timber.d`, and exception calls map to `Timber.e(e)`. Every other caller has to move over in the same way, including Java call sites. I still need to confirm a Timber tree is planted at app startup, or the output goes silent. The useful checks are a compile with no `logging.AppLogger` references left, and a debug run that shows the url_path lines in logcat.